The website text on the About screen shows as plain text: any web address in it cannot be tapped. The address in the about website string should be a working, clickable link, so users can open the site straight from the About screen.

In onCreate, Linkify.addLinks(binding.websiteText, Linkify.WEB_URLS) runs before binding.websiteText.text is assigned from localResources.getText(com.garraro.android.core.R.string.about_website_text). Linkify only adds URL spans to the text the view holds at that moment, which is whatever the layout put there. The next line then replaces that text with the resource string, so the spans are lost and the URL the user actually sees has no link. The fix is to swap the two calls so the final text is set first and then linkified. I could instead put the links into the string resource or set autoLink in the layout, but the code already chooses to linkify in code, and swapping the order is the smallest change.

Other AboutActivity variants in the project have the same order and need the same swap. One of them also has a comment that explains the old order, and that comment must be corrected. Linkify with WEB_URLS probably makes the view's movement method handle taps, so I don't expect to set anything else. A test should check that after onCreate the websiteText text contains a URLSpan over the address in about_website_text.